The parcel creator that rebuilds PublisherAdViewOptions writes out the full package path of the safe-parcel reader helper on every call: the header check, each field read, the skip for unknown fields and the final end check. This makes the short method hard to scan, because the field handling is hidden among repeated long prefixes. Tidy it so the read loop reads plainly. Behaviour must stay exactly the same, including how unknown fields and fields missing from the parcel are handled.

Right now createFromParcel calls SafeParcelReader through its fully qualified name, com.google.android.gms.common.internal.safeparcel.SafeParcelReader, in five places. Those are validateObjectHeader to get the end position, readBoolean for field 1, readIBinder for field 2, skipUnknownField in the default branch and ensureAtEnd after the loop. The logic itself is fine. The loop masks the header with 65535 to get the field id, unknown ids are skipped, and defaults of false and null stay in place when a field is absent. The only problem is the noise. I'll add a single import for SafeParcelReader and use the simple name at each call. Another option is a local helper or a static import of each method, but that would scatter the origin of the calls. One class import keeps it obvious which reader is used.

Nothing about control flow, argument order or the constructor call changes. It still builds PublisherAdViewOptions with flag, iBinder and a trailing null. I should probably check that no other class named SafeParcelReader is already imported or declared in this package, since that would cause a name clash. Existing tests that round-trip PublisherAdViewOptions through a Parcel should still pass. A useful test writes both fields plus an extra unknown field and confirms the values come back and the unknown field is skipped without error.